The process-lifecycle observer's shared singleton field on TDLifecycleObserver is named `a_4`, an unclear name. Anyone reading the Tapdaq start-up code in MainActivity cannot tell what it holds. It should carry a name that plainly marks it as the single shared observer instance.

Today MainActivity's initialization block checks whether `TDLifecycleObserver.a_4` is null and creates a new observer if so. It then registers that same field with `ProcessLifecycleOwner.get().getLifecycle()`, before the ad loader and cache are set up. The field is a public static on TDLifecycleObserver, and the class comment calls it the observer registered once at start-up. So the field really is the singleton, but `a_4` says nothing about that. I'm renaming it to `instance`, the usual name for a lazily created singleton. I'm keeping the lazy null check and the registration order as they are, so behaviour is unchanged.

I considered a static getter that wraps the null check. That would mean changing every caller's shape rather than just the name, so I'm doing the rename only. Because the field is public, every other reference to `a_4` elsewhere in the project probably has to move to `instance` too. A full build will catch any that are missed. No new test is needed beyond confirming that repeated initialization still reuses one observer.